The shared common library has renamed several of its helpers: toast display, the container-activity intent builder, the download cache setup and its directory field, the download file descriptor's path and format accessors, and the logger's output call. The home data fragment still calls the old names, so it no longer compiles against the updated library. It needs to build again and keep its current behaviour. That means showing error toasts, opening the order confirmation screen from a preview order, and queuing file downloads with the same URL, extension and file name.

This fragment talks to the common library in several places. Its HTTP error callbacks call ToastUtil.show with the exception's error description. The preview-order handler builds an intent through AC_ContainFGBase.createIntentWithBundle for FG_FoodSureOrder. The multi-spec delete hint is also a toast. downloadFile calls DownloadCache.init, sets savePath and format on a DLFileInfo, logs through AppLogger.log, and then hands the file to DownloadScheduler.addTask. The library now spells these as showToast, createIntent, prepare, downloadDir, setDirectory, setExtension/getExtension and AppLogger.debug. Every old call site therefore fails to resolve.

I am renaming the calls in place and not adding compatibility wrappers in the library. The other fragments in this same effort already move straight to the new names: FG_Login and FG_GoalRedpacket use showToast and createIntent, and the master-live fragment uses createShapeDrawable. One consistent vocabulary across the app beats keeping deprecated aliases around. The arguments stay as they are in every case. Each toast still gets the same context and message. The intent still gets the activity, the fragment class name, an empty title and FG_FoodSureOrder.newArguments(order, event.flag). The download still uses buildFileKey(url, format) as its file name. Only the names change, so behaviour should be identical as long as the renamed library methods are straight renames.

One point to check: AppLogger.log becoming AppLogger.debug could change whether the "Add DL File()" line appears in release builds if debug is filtered by level. That is acceptable for a diagnostic line, but I should confirm it in AppLogger. I also need to confirm that DownloadCache.prepare still sets up downloadDir before it is read. Otherwise setDirectory would receive null, the way savePath presumably depended on init. The hunks touch only these call sites. The rest of the fragment, such as the DownloadScheduler listener and updateCartCount, should still be checked for any other renamed members the library dropped.

Mostly the compiler is the test here. After that, a quick manual pass is worth doing. A failed preview request should still post the refresh event and show the server's error text. The multi-spec delete path should show the hint. A preview order should open the confirm-order screen with its flag. Triggering a download should land the file in the cache directory with the expected key-based name and extension.